The summer-time check for server dates uses the last-Sunday-of-March and last-Sunday-of-October days for 2006 to 2016 only. From 2017 on, lookups wrap back to 2006's values, so dates near the switch in March and October are treated as summer or winter on the wrong days. Dates in those months should get the correct summer-time flag for every year going forward.

When the month from `_date.get(2)` is 2 (March), the code sets `_summer` when the day of month is at least `transitionDaysA[(year - 2006) % 11]`. When the month is 9 (October), it sets `_summer` when the day is below `transitionDaysB[...]`. Each table has only eleven entries, one per year from 2006 to 2016. The `% 11` keeps the index in range, but the days of week do not repeat every eleven years. So 2017 uses 2006's days (26 and 29), which happen to be 2017's real last Sundays too, but 2019 gets 2008's days (30 and 26) instead of its real last Sundays (31 and 27), and other later years such as 2023 and 2027 go wrong the same way.

Computing the last Sunday from a Calendar at runtime would also work. The smallest fix is to keep the existing table lookup and make the table span a full repeating cycle. In the Gregorian calendar, days of week repeat every 28 years as long as no skipped century leap year falls inside the span. I extend both arrays to 28 entries, starting at 2006, and change the modulus to 28. This is correct through 2099. 2100 is not a leap year, so the table would be wrong from about then on.

Years before 2006 still give a negative index. That lands in the existing catch, which logs through `Log.logException`, and the behaviour there stays as it is today. The comparison operators do not change.

A test should check March and October dates around the switch day for years like 2017, 2020, 2024 and 2033. The expected last Sundays should come from an independent calendar calculation, not copied from the table.